CopyPasteController2 still calls `hasMergedCell` on the sheet controller when it checks whether the start cell of a selection is merged. The rest of the action code now uses the current query names, so this class is out of step. Calls should use the current name so the project builds and behaves consistently.

In two places, CopyPasteController2 builds an address from the selection's start row and start column. It asks `sheetController.hasMergedCell(address, sheetIndex)`. If the cell is merged, it widens the range to the merge's extent: `endRow` comes from `getMergedLastRow` and `endColumn` from `getMergedLastColumn`. The query methods are being renamed across the codebase. The other action classes move from `getSheetCell` to `getCell`, from `getActiveSheetIndex` to `getActiveSheet`, and from `getSelectedRange` to `getSelection`. Other code already calls `isMergedCell` on the sheet view. So the controller's merged-cell check should probably be `isMergedCell` too, with the same (address, sheetIndex) signature.

I rename only the call and keep the address construction, condition and widening logic as they are. Adding a wrapper or keeping the old name alongside the new one would only prolong the inconsistency. I still need to confirm that the sheet controller actually exposes `isMergedCell` with that signature and that no other callers of `hasMergedCell` remain. A test should show that a selection starting on a merged cell still extends to the merge's last row or column in both paths, and that a non-merged start leaves the end unchanged.